The nearby-search dialog's integer parameter is named `slot`, and its class comment says the search is "for the given slot". The value is never used as a slot. It is only passed on as the size of the waiting spinner. The misleading name and comment lead readers to think the search depends on a slot. The parameter, the field and its uses should describe what the value actually controls.

Right now `SearchDialog` takes an `int slot`, stores it in a public field, and uses it only when it calls `WidgetFactory.createSpinner(context.assets, slot)` to put the "wait" spinner into `listTable`. `NearbySearchHandler` reads `searchDialog.slot` to re-create the same spinner once the host list is empty again. In `LobbyMenuListener` the value comes from `menu.size` and passes through a local called `mode`, which is a third name for the same number. Nothing ties it to a slot, so the name and the class comment are simply wrong. The value is the spinner's size.

I'm renaming the field and the constructor parameter to `spinnerSize` and taking "for the given slot" out of the Javadoc. I'm renaming instead of dropping the field because `NearbySearchHandler` still needs the value after construction to rebuild the spinner. The field is public, so I have to update every reader in the same change: the handler's `searchDialog.slot` access and the `mode` local in the listener, which should also become `spinnerSize` for consistency. A search across the project for any other `.slot` readers on this dialog is still worth doing. Behaviour doesn't change because only names move. A test could pin down that the spinner named "wait" still appears at first and again after the list empties, built with the size passed to the constructor.